The point tool still calls the editor's old handle-centred methods, while the other drawing tools (filled shape, spiral, block) have already moved to the reworked editor interface. The point tool needs to use that interface too, so that it builds and behaves like the other tools. Clicking, typed entry and re-laying-out existing shapes should keep working as before.

Today `commit2` clears `document.getHandles()` and re-adds a default handle for each of the `countShapes(1)` shapes. A click adds a handle from `event.getHandlePoint()`. Activation calls `setOverlayState(true,false)`. In simple mode `commit` calls `addHandle` with the input field's `getX()`/`getY()`. FilledShapeTool and SpiralTool now reset the layout with `prepareLayout`, place points with `placeNext`, and create handles from `event.getCell()` through `createHandle`. I'll make the same moves here rather than keep a point-tool-only path into the handle list. I'll keep the loop over `countShapes(1)` and the order of the two booleans passed to the overlay/handle-mode call. I still need to check that `setHandleModes` reads its flags the same way.

`placeNext` may return null; FilledShapeTool guards against that. Here the return value is unused, so no guard is needed. The simple-mode path now passes the input field's first and second values to `setRange`. That probably still places the entered point, as the existing comment says, but I should confirm it. Tests should check that one point is rebuilt per shape, that a click adds a handle at the clicked cell, and that typed values place a point.